The puzzle question screen still depends on the old question model and on a tutorial-overlay API with unclear, meaningless names. The other exercise screens (quiz, fill) are moving to the shared exercise model and the readable ShowcaseView builder, so the puzzle screen no longer fits with them and will break once the old model goes away. It should read its sentence, pieces and ordered answer from the current exercise data and build, show and dismiss its first-run tutorial through the readable API. The tutorial and the answer checking must behave exactly as they do today.

Today the puzzle activity starts through super.onCreateWithLayout and reads everything from a question object. question.getText() fills the prompt, question.getTerms() gives the list of pieces to lay out in the FlowLayout, and question.getOrderedTerms() is the integer-keyed map used to build the full answer string. The tutorial field is typed as j. It is built through j.e with single-letter calls such as a, b and c, and it is dismissed with b(). Those names are unclear, and nobody can tell from them which call sets the title and which one stops touches being blocked.

The quiz and fill activities are being moved to the same pattern. They start through initExercise, read from exercise, and use ShowcaseView.Builder. The new Worksheet model exposes getSentence(), getQuestions() as the list of terms in database order, and getTerms() as the map keyed by the Correct_answer value. So the puzzle screen has to follow or it will stop compiling against the base class. I use the same translation as the sibling files so all three stay consistent. setTarget takes a ViewTarget, then come setContentTitle, setContentText and setStyle with R.style.ShowcaseView, then hideOnTouchOutside and doNotBlockTouches, and finally build(). Dismissal becomes hide(). Keeping the exact call sequence matters because the tutorial must still let the user drag the first piece underneath it.

The model mapping is direct. question.getText() becomes exercise.getSentence(), and the piece loop in onCreate iterates exercise.getQuestions(). The answer-assembly loop switches from getOrderedTerms() to exercise.getTerms(). Both are Map<Integer, Term>, so the containsKey, countOffset and get logic stays as it is, including the gap-skipping described in the comment. I considered changing that loop to walk a sorted key set, but that would be a behaviour change mixed into a rename. I keep the loop as it is.

I also switch onCreate to initExercise with R.layout.activity_puzzle_question. The setupActionBar call is already in use here and stays. I have to replace every hide call site: the else branch in the tutorial method, and the two onTouch handlers that clear tutorialShowcase on ACTION_DOWN. The imports drop c.b.a.a.j for com.github.amlcurran.showcaseview.ShowcaseView. ViewTarget I reference fully qualified, as the other activities do.

For edge cases, the loop relies on getTerms() holding exactly as many entries as the answer has words. If it holds fewer, the outer loop, which is bounded by getTerms().size(), just runs fewer times, so the way the Worksheet map is filled needs a look. An empty or null sentence must still hide the question view. The tutorial flag is read with a false default and then removed with commit, so the tutorial shows only once. Touching a piece must hide the overlay and null the field so a later hide is not repeated. Other files not yet migrated still need a look, for example any AnswerAdapter or base-class callers that expect the old question type.

A test should pin down four things. First, with terms keyed {1, 2, 4} the assembled answer follows key order, and a "." or "," attaches to the previous word without a space. Second, an empty sentence leaves the question view GONE. Third, on first launch the showcase is built and the playTutorialPuzzle key is removed. Fourth, the first ACTION_DOWN on a piece hides the showcase and leaves tutorialShowcase null.